Saving goods on the edit screen can crash the app. If the user leaves the screen while the save request is still in flight, the result callback still reaches the screen and fails. Leaving early should be harmless, and the save should still complete quietly.

In GoodsEditPresenter, the save request subscribes a BaseNObserver. Both onSuccess and onFailure call getView().showDialog(...) without checking for a view. If the screen is destroyed before the response arrives, the view is probably detached and getView() returns null, so the callback throws a NullPointerException. The success path is the more involved one. After the dialog it goes on to close the screen, as the comment says, so with no view it should return early and skip all the follow-up UI work. On failure there is only the one dialog call, so wrapping it in a null check is enough.

I am guarding at the call sites rather than cancelling the subscription when the view detaches. Cancelling would change whether the save finishes, and the save should still go through on the server. A test should detach the view, then deliver the success and failure responses, and expect no crash and no dialog. With the view attached, each dialog should still appear as before.